The start tab's collapsing image header cannot get its view model: nothing in the presentation module supplies a binding for it, so resolving it fails at runtime. The header's state should be available through dependency injection like the other start tab view models.

PresentationModule declares view models with Koin's viewModel DSL. It already has UserConsentViewModel for the start tab's consent check and UpdateViewModel for the force-update check. Nothing in it binds CollapsibleImageHeaderViewModel, which lives in de.mineto.app.style.view.header.image.viewmodel. So when the start tab probably asks for that header state through injection, resolution fails. The app bar's own component already expects the view model to be provided this way, so the fix belongs in this module and not in a local instantiation inside the fragment.

The constructor takes no arguments, so the binding needs no get() calls, qualifiers or setup. I'll add a plain viewModel entry next to the other start tab entries, with a short comment in the same style, and import the class. Using the viewModel DSL rather than a single or factory keeps it scoped to the owning screen's lifecycle. A Koin module check test should confirm that CollapsibleImageHeaderViewModel resolves from the graph.